When I cast, pick a radio, then pick another one, the phone keeps reacting to cast status updates for the earlier station too. Every new play() leaves the old listener attached. Only the radio that is currently playing should drive pause/play state and updates from the cast device.

Today, each time play() runs with a connected session, it gets the RemoteMediaClient and calls addListener with a fresh anonymous RemoteMediaClient.Listener. That listener's onStatusUpdated checks isPaused() and probably reports state for the radio it closed over. Nothing ever removes it. After several plays on the same session, every status update fires all of them, and each one probably reports for its own stale radio. The fix is to keep only one.

I'll hold the current listener in a field, mediaListener. Before adding the new one, I remove the old one from the same client. On the first call the field is null, and I'm assuming removeListener tolerates null; I still need to check that. If the session changes, the old listener stays on the old client, and probably that client is gone anyway. A test should play twice on one session, send a status update, and check that only the second radio's listener reacts.